Users can't see or bind their phone from their own profile page. The page shows only avatar, name and signature, and it loads these once. If a phone is bound from the page, the profile stays stale. Users should see their phone there, start binding from the menu, and see the new number on return.

UserFragment fetches the user through the presenter's server API in onActivityCreated, so it happens once per fragment, and showUser only fills in nick, signature and avatar. UserMeFragment is adding a bind-phone menu item that opens LoginActivity in bind mode over the page. When that finishes, the page resumes without being recreated, so the old data stays up. Moving the fetch to onResume makes it repeat every time the page comes back into view. That is simpler than posting an event back or waiting for an activity result, and it also catches other edits made elsewhere. I'll fill the userLocation view with getPhone.

The tradeoff is an extra request on every resume, which is acceptable for a profile page. The doc comment says the phone is for the user's own page only. Whether other users' responses carry a phone probably still needs a look. The test should open my page from the drawer and see the stored phone. It should bind through the menu and fail once on a wrong captcha. Then it should succeed, resume the page, and see the new number in userLocation.